When a fragment is handed to the glass display before the virtual display starts, it sometimes never shows up: the wrapper created around it can be garbage-collected before the display is ready, so nothing is presented. Also, if the display is removed during setup while a view is being presented, the code crashes instead of quietly doing nothing. Fragments passed in should reliably appear once the display starts, and a vanished display should not crash.

Today `setFragment` wraps the caller's fragment in a new `LCDFragment` and stores it only inside `fragmentRef`, a `WeakReference<GlxssPresentationFragment>`. Nothing else holds that wrapper, so between `setFragment` and the `onStarted` callback the GC is free to clear it. When that happens, the `fragmentRef.get() != null` check fails and the fragment branch is skipped, so nothing is shown. The view path has a separate problem: the existing comment says `createPresentation` can return null if the display goes away during setup, yet `presentation.show()` is called unconditionally, which would throw a NullPointerException.

The narrowest fix is to add a strong field, `fragmentHolder`, that owns the `LCDFragment`, and build the weak reference from it. I am keeping `fragmentRef` rather than replacing it, because the rest of this class reads through `fragmentRef.get()`, and keeping it limits the change to ownership alone. Every reference field here is marked as needing release, so the reset routine that clears `fragmentRef` must also null out `fragmentHolder`; otherwise the strong reference would leak the fragment past its lifetime. The view path only needs a null guard around `show()`, with the comment updated to match.

Edge cases: `setFragment` does nothing while `usingFragment` is already true, so the holder is assigned only once per cycle, and it is released together with the other references on reset. A test should force a GC between `setFragment` and `onStarted` and then check that the fragment's display still gets set. A second test should make `createPresentation` return null and confirm no exception is thrown.